The chat UI's dialog and action classes hold their coroutine scope as the unclear type M4.v_2, even though the callers already pass a coroutine scope in. Type these fields and constructor parameters as the standard kotlinx coroutine scope. The code then says what it is, and callers can pass any ordinary scope without an adapter.

ConfirmDialogLambda keeps a field named view of type M4.v_2 and fills it from a constructor parameter named scope. Many sibling classes do the same: SelectAction, ItemsContent, ChatStyleContent, ActionLambda3, ScreenSwitchAction, LaunchSearchAction and AttachmentPanel. Most of their parameters are even named coroutineScope, so M4.v_2 is probably meant to be kotlinx.coroutines.CoroutineScope. Keeping the unclear name hides what the field is for and ties every caller to it. I'll use the fully qualified kotlinx.coroutines.CoroutineScope on the field and the constructor parameter. I'm leaving the field name view alone to keep the change small, even though it is misleading.

Changing one class alone would break callers that share scope values with the others, so every holder has to change together, including ActionLambda3's and AttachmentPanel's extra constructors. The places that call launch on these fields still need a look to make sure they accept the standard interface. The first check is a clean compile. A test should also show that actions launched through the stored scope still run and cancel with it.